The camera sleep logic is hard to read. Its timer pipeline calls RxJava operators through short, cryptic names, and the guard that decides whether the sleep time applies is named vaguely. Rename these so the idle-sleep behaviour is obvious to maintainers, without changing what the timer does.

In CameraSleep, the sleep-time lookup first returns -1 while paused (or under a related condition). After that, it returns the configured sleep time from cameraViewModel only when liveViewModel.isSleepAllowed() holds. A missing value also maps to -1, which disables the timer. The timer itself is built from restartSubject through the calls z1, i4 and d. From the surrounding comments, these are a debounce by `minutes`, a switch to AppSchedulers.mainThread(), and a subscription to onSleepTimerFinished. The first emission on restartSubject starts the countdown, and each later one, from a touch or a stabilizer key, restarts it. I am replacing them with debounce, observeOn and subscribe, and renaming the guard to isIdleMode. The rename spans several view models, so binding classes such as CameraPanelBinding move to the new getter names too.

Behaviour must not change. timerDisposable still has to be assigned before resumeSleepTimer(), because that method returns early while timerDisposable is null or disposed. The rename of the liveViewModel method needs every caller updated as well. A test should confirm two things: the timer fires once after `minutes` with no further emissions, and any new emission restarts the countdown.